Some activities carry leftover code that does nothing: locals that are computed and never read, and one-use temporaries that only wrap another value. This clutters the profile, sign-in and account-setting screens and triggers lint warnings. It should be tidied without changing any behaviour.

In CompleteProfileActivity, the branch for requestCode 0x132f stores result.getData() in a local Uri only to pass it straight to cropUri, so I can inline it. In the same method, phoneNumber is built from user.getPhoneNumber() with a "+" prefix, but nothing in the lines around it reads it. I probably need to confirm across the rest of the method that it is never read before I drop it. The getter has no side effects here beyond a null check and trim, so removing it changes nothing.

Other screens have the same pattern. In SignInGoVerificationActivity, finalFbToken is just a copy of fbToken passed to signInGo, and I pass fbToken directly. I only keep that if the lambda needs an effectively-final variable, and I check that first. In AccountSettingActivity, the two MB sizes are computed through a parse of a string and then ignored. I keep the Utils.reduceBitmapToFile(imageFile) call because it likely rewrites the file. A test should confirm that cropping, sign-in and image upload still behave the same.